The terminal's tool runner is unreliable. Because it reads output from a fixed stream based on the command name, `javac -version` can come back with nothing printed. A tool that writes heavily to the stream that is not being read may stall. The runner should show everything a tool prints, in order, for any command, and wait for the process to finish. The terminal test should also confirm two things: `cd` into a plain file is refused, and a program started with `java Hello` receives no arguments.

Right now TermCompile starts the tool with Runtime.exec(program, null, dir). It then picks the stream to read from the program prefix. For commands starting with "javac" it reads only the error stream. For anything else it reads a SequenceInputStream, which drains standard output completely before it touches the error stream. So `javac -version`, which probably reports on standard output, shows nothing. And in the sequenced case, a tool that fills the error pipe while standard output is still open can block, because nobody is reading that pipe. The runner also never closes the process's stdin and never waits for the process to exit.

I'll build the process with ProcessBuilder on the command split on whitespace, keep the terminal's pwd as its directory, and set redirectErrorStream(true). That gives one merged stream, read line by line and echoed through System.err as before. After reading I close the reader and the process's output stream, then call waitFor(). This is better than adding another prefix branch for `-version` or reading the two streams on separate threads: one merged pipe cannot deadlock, and it keeps the lines in the order the tool wrote them.

The test should pin down that `javac -version` echoes a line starting with "javac " right after the command. It should also check that `cd Hello.java` is rejected with "No such directory!" once the file exists; that check in the cd handling probably still needs a look. Finally, Hello should print `a.length`, so the test shows that splitting the command line passes no stray arguments and the output reads "Hello Ann 1/2 0".